GoalSyncWork no longer matches the user-worker base class it extends. That base class now needs the session info at construction and uses different hook names, so goal sync for a user cannot be built or scheduled. It should fit the current contract and behave exactly as it does today.

Today GoalSyncWork takes only a context and WorkerParameters and passes them to BaseUserWorker. It overrides getUniqueName, isEnabled and scheduleSync. The base class has probably moved to a constructor that also takes a SessionInfo, with the hooks now called getClassTag, isUserBound and performWork. The old overrides no longer override anything. I will add SessionInfo as a constructor parameter and forward it, rather than look it up inside the worker, because the base class expects to receive it. I will rename the three overrides and keep their bodies as they are: RETRY.MAX, the "GoalSyncWork.UNIQUE" tag, true, and the same enqueue logic.

The tag string must stay the same so that work already queued under that name is still matched. The input key "WorkSyncManager.DATA_USER_ID_INPUT" must still equal the key the receiving worker reads. Whatever worker factory builds GoalSyncWork now has to supply a SessionInfo, and that still needs a look. A test should check that performWork enqueues the main app's worker with the user id under that key, and that the retry policy and tag are unchanged.